`$!` is shared by the whole runtime. An exception being handled on one thread leaks into every other thread. For example, reading `$!` inside a new thread started from a rescue clause returns the outer exception instead of nil. Ruby semantics say `$!` belongs to each thread, so code that checks it inside threads sees the wrong error.

Right now the `$!` accessor registered in `Ruby` keeps one private `current` field, starting at `nilObject`, and every get and set goes through that single field. Any thread that sets `$!` during a rescue is therefore visible to all threads. That is the cause: the state sits on the runtime, not on the thread. `ThreadContext` is already the per-thread home for things like catch tags and the last call type. So I'll move the error info there and have the accessor delegate through `getCurrentContext()`. I won't add a thread-local or a map keyed by thread.

A fresh context has no error yet. I'll store null and have the getter return `runtime.getNil()`, so the field doesn't have to be initialised in the constructor. `$@` probably reads `$!` and will need a check, as will whatever code sets `$!` on rescue, to confirm it goes through the global. The test should raise inside `begin`, then inside the rescue start `Thread.new { $! }` and print its `.value`. It should expect `nil`, appended to the existing exception-behaviour expectations.